The ad code in the launcher's exit-ad close listener, and in the activities around it, calls the Google Mobile Ads SDK through short, unclear names such as a_2, h and e. This is hard to read and maintain. It should use the SDK's public, documented API, with the exit-dialog and reload behaviour kept as it is.

Right now ReloadAdCloseListener extends a_2 and holds an h. In its c() method it calls super, asks LauncherActivity to show the exit dialog, and reloads the interstitial with new e().a(). From the call sites, h acts as the interstitial, e().a() builds an ad request, and c() is the close callback. None of this can be read without guessing. I'll write these in terms of AdListener, InterstitialAd, AdRequest.Builder().build() and onAdClosed(). The behaviour stays the same: on close, show the exit dialog, then load a fresh ad so the next show has one ready.

The constructor signature changes type. LauncherActivity has to declare exitInterstitialAd as InterstitialAd and pass it in, and it uses setAdListener, setAdUnitId, isLoaded and show. NewTitleActivity, ImageEditorActivity and ImageSelectionActivity need the same renaming. Their listeners, such as AdActionCloseListener, AdRefreshListener and EditorAdListener, probably need it too; I still need to check them. A test should confirm that a close event triggers both showExitDialog and a new loadAd.